DeferredAction still refers to a zero-argument callback type, a Unit type and a null-check helper that the rest of the UI code no longer uses. Neighbouring classes such as StateActions, ScreenContentLambda2 and BarContentLambda now pass and accept callbacks of the project's current interface, use kotlin.Unit, and check parameters through Kotlin's standard Intrinsics. As long as DeferredAction is out of step, it cannot be handed to or receive callbacks from those classes, and the module probably fails to build. It should use the same types as its neighbours, with no change in behaviour.

DeferredAction is a two-mode callback selected by `kind`. The first constructor sets kind 0 and stores the view model, a key, a pace key, `onDone` and a `third` callback. The second sets kind 1 and stores a Context, `onDone`, a MutableState holding the settings, and the Content. When it runs, kind 0 checks `key` and `paceKey` for null and updates the track or pace. Kind 1 checks the notification setting only when `reminderOn` is true. The class implements `h5.Function0`, types `onDone` and the casted `third` as `Function0`, imports `v4.Unit`, and calls `i5.Intrinsics.e` for the null checks. The sibling classes in app.ui are moving to `h5.a_2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Left as it is, DeferredAction would not be assignable where those classes expect an `h5.a_2`, and its own fields would not accept their callbacks.

I will retype DeferredAction directly: the implemented interface, both constructors, the `onDone` field and the local cast of `third`, the Unit import, and the two groups of parameter checks with their labels "key", "pace" and "ctx". The code offers another route, a small adapter that wraps one callback type in the other. I am not taking it because it adds an object per callback and keeps two type families alive. A straight rename leaves the control flow untouched.

Things I still need to check. The method DeferredAction overrides has to match the single abstract method of `h5.a_2`, and StateActions calls `a()` on it, so I should confirm that name. Any other caller that builds a DeferredAction or passes it along also needs the new type. `checkNotNullParameter` probably throws on null just as the old helper did. A test should pin down the following. In kind 0, an unknown pace key leaves the state unchanged but still runs the callbacks. In kind 1 with the reminder off, the selection is applied without any notification check. A null `key` is rejected under the name "key".